The week review chart's weekday axis labels break on devices whose language isn't Chinese. On an English device, for example, the labels come out as "on", "ue" and so on. The labels should always read 一 through 日, whatever the device locale.

weekdayFormat uses the "EEE" pattern with Locale.getDefault(). Each label is built by formatting the day and then calling substring(1). That trimming only makes sense for Chinese short names like "周一", where dropping the first character leaves "一". In other locales it chops off the first letter of the abbreviation, so "Mon" becomes "on". Under some locales a name could even be a single character, and the label would end up empty. The comment there even claims the labels follow the default locale, which is the mistaken assumption behind the bug.

The simplest fix is to pin weekdayFormat to Locale.CHINA so the substring logic always holds, and to correct the comment to match. I would leave dateFormat as it is, since the dates are compared exactly with "date = ?". A hardcoded array of seven characters would also work, but it would disconnect the labels from the calendar walk that fills dates. A test should set a non-Chinese default locale and check that weekDays comes out as 一 through 日, with Monday at index 0.